In ActionSequence, the field that records which Element or Group a sequence applies to is called `kind`, and its accessors are `setKind`/`getKind`. The name suggests a type or category rather than an identifier, which misleads anyone reading or calling this code. Please rename the field and its public accessors so the name says it holds a group/element id, and update every caller. Saved files must load exactly as before, and behaviour must not change in any way.

ActionSequence keeps an int `kind` that the constructor taking a parent Group sets from `parent.getId()`. The stream constructor sets it with `readShort`, `write` stores it with `writeShort`, and `setKind`/`getKind` expose it. Near the end of the class, a non-top sequence builds an Integer from it and asks `owner.getRootGroup().findById(key)`; if no match comes back, it skips the sequence. Everywhere it appears, the value is an id, and the field comment already says "Identifies Element or Group to apply to". The name `kind` is the only part that disagrees, so the fix is a rename to `groupId`, including the accessors `setGroupId`/`getGroupId`.

I considered keeping `getKind`/`setKind` as deprecated aliases. The class is package-private and final, so every caller is inside the same package. That makes a clean rename with all call sites updated simpler than leaving two names for one thing. I still need to search the package for `getKind` and `setKind` calls, and check whether other classes use the word "kind" in ways that might be confused with this field. The comment in `write` about storing only the low 16 bits and sign-extending on read should name the new field too.

Persistence must not move. The field is still written with `writeShort` and read with `readShort` at the same position, before offset, period and repeats, so the file format is unchanged. A useful test writes a sequence to a DataOutputStream and reads it back, then checks that `getGroupId` returns the same id, including a negative or out-of-16-bit value to pin down the truncation and sign-extension. It should also check that a sequence whose id is missing from the root group is still skipped.